Two failure paths in the network task handler have no test coverage. The first is a postpaid credit-card bill payment that the server refuses with a 500 and no body. It must surface as an error, and the payment request must reach the server exactly once, because a resent payment could charge the customer twice. The second is a request for selected-zone travel pass details when the server cannot be reached. It must come back as the lost-connection error with code "635" rather than some other response. Both behaviours should be pinned by tests so a regression is caught.

The existing tests in NetworkTaskHandlerTest log in with `login(POSTPAID)` and drive handler methods through the `call(notification, action)` helper, which returns whatever the presenter is notified with. They run against the stub server, which answers with canned bodies. None of them covers a refused payment or a failed connection, so nothing guards against a retry on a 5xx or against the wrong error type reaching the UI.

For the payment case I need a server that answers 500 with no body and that also lets me count hits. The stub server is built to serve content, so it does not fit. I'll start a small `HttpsServer` of my own. The app talks HTTPS, so the server needs TLS. I'll load the PKCS12 keystore whose path comes from the `stub.keystore` system property, using the "changeit" password, and build an `SSLContext` from its key managers. The server binds to the same host name the app already uses, so the certificate and name resolution behave as they do for the stub. Probably the test setup already maps that name locally, but that is worth checking. Binding to port 0 gives an ephemeral port, so nothing collides. The handler increments an `AtomicInteger`, because it runs on the server's threads. It then calls `sendResponseHeaders(500, -1)`, where -1 means no body, and closes the exchange.

To aim the handler at this server, I'll swap `AppConstants.BASE_URL` for a URL built from the server's actual port, keeping the "/method" path. I'll restore the old value in a finally block and stop the server there too, so later tests are not affected. This relies on `BASE_URL` being a mutable static that the request code reads each time. That needs a look: if it is cached at start-up, the override would do nothing and the test would hit the stub instead.

The assertions are that `DoPostpaidBillCreditCardPaymentRequest(msisdn, "20.00")` ends in an `ErrorResponse` and that the counter reads exactly 1. Checking only the error type would miss a retry loop that eventually gives up. Exactly-once is the property that matters for money. A count of 0 would also fail, which catches the case where the request never actually reached my server.

For travel passes I don't need a server at all. Pointing `BASE_URL` at a port where nothing listens makes the connection fail fast. The call to `DoGenerateSelectedZoneTravelPassDetails` with a single pass id should then notify `NOTIFICATION_REQUEST_ZONE_TRAVEL_PASS_DETAILS` with a `ConnectionTimeoutResponse`. I'll cast the result directly. If the handler hands back a different response type, the ClassCastException fails the test clearly enough, and then I assert the error code is "635". A refused connection is not strictly a timeout. If the handler maps refusals and timeouts differently, this test will expose that, which is what I want to know.

The only production-side assumptions are the mutable base URL and the response classes. I'm adding imports for `AppConstants`, `ConnectionTimeoutResponse`, the httpserver and SSL classes, the keystore and stream types, and `AtomicInteger`. The build must also set the `stub.keystore` property for the test JVM. Probably it already does for the stub server, but that needs confirming.